The audio cache service cannot build as an Android Service. Its cache-location query has the same name as the app's own cache-directory accessor but returns a string, so the two clash. Downloads need a working, clearly named way to find and create the audio cache folder.

Right now AudioCacheService implements CacheHelper with a public final String getCacheDir() that hands off to the cache, or returns "" when there is none. Because the service is a Context, that method tries to override Context.getCacheDir(), which returns a File. The return types conflict, so it cannot compile. Making it return File would change what every Context caller gets. The cache map itself calls the application's getCacheDir() to build its "audio" folder, so that accessor has to keep its normal meaning. I will rename the helper method to getCacheFolder in the CacheHelper interface, in AudioCacheMap, and in the service, which keeps its delegation and its "" fallback.

The queued-download path also changes. It calls mkdirs() on the folder before generating and setting the file name, so it needs the new name too. The result is ignored, since mkdirs() is false when the folder already exists. Any other caller of the old CacheHelper method probably needs the same rename and still needs a look. A service test should start a download through the bound service and check that the finished file ends up under getCacheFolder(), inside the cache directory's "audio" folder.